Tapping a promo notice on the notification page doesn't open the promo list right away. The promo link only works when the home page is showing. The promo list should open immediately from any page in the home activity, on top of the notification page, so promo notices behave as users expect.

Right now the promo app link, getLinkResult13Out, is observed inside HomeFragment. There it calls homeInnerNavigation.openPromoInfo with the parentFragmentManager. So the link only takes effect while HomeFragment's observers are active. When the user is on the notification page, the event probably waits until they go back home, or it is never handled in time. The sibling links in HomeActivity (getLinkResult22Out, 23Out, 16Out) are already observed at the activity level through EventObserver. Moving the promo link there makes it work from every page.

In the activity I'll open the promo list through homeNavigationInner.openPromoInfo with supportFragmentManager, not the fragment's parent manager. Then the list sits over whatever page is current. The fragment's observer has to go. If both observed the same link, the activity would most likely be the one to consume the event, and the promo could open twice or inconsistently. A test on the notification page should tap the promo notice ("Stay hydrated") and wait for PromoInfoFragment to appear.